In ClinicalItemView, the code that binds clinical notes and the tick/date line copies a view field into a throwaway local variable just to call getContext() on it. This happens in both empty-note branches and in the date builder. It adds noise and makes readers wonder whether the local matters. The binding should read directly from the view fields, with no change to the displayed text.

Today, when a note is null or zero-length, the binder assigns iccn_tv_content to a local TextView named emptyView. It then reads R.string.clinical_note_empty_note through that local's context. This happens twice: once in the AllergyChiefComplaint branch and once in the DiagnosisItemModel branch. The date line does the same thing, copying iccn_tv_date into tickView before fetching R.string.common_tick and appending a space. None of these locals is used again, and each holds the same reference as the field. I want to inline them so the field's getContext() is called in place.

Behaviour stays identical. The same views supply the context, the same resources are resolved, and the builder still receives the tick, then a space, then the rest. I am deliberately leaving the isEmpty checks, the note lookups, and the createdBy formatting alone. The same kind of cleanup is happening in BmiCalculator, VitalFragment and VitalEntryView, so this fits that pass. There is no new logic that needs a test. A binding test could still confirm three things: an empty note shows the placeholder string, a present note shows its text, and the date line starts with the tick string followed by a space.